When a photo load in PhotoPage is cancelled, for example because a newer load replaces it, the older job can still post its result and call show with stale data, so the page may briefly display the wrong photo. A cancelled load should never update what is on screen.

The load runs as a Job on the album thread pool. It resolves the index (using getCurrentIndex when newPath is non-null and the set is an Album), fetches the item and bitmap, then posts a Runnable to the handler that calls show(found, item, bitmap). Nothing in that Runnable checks whether the job was cancelled in the meantime. So if mLoadTask is cancelled after the background work finishes but before the posted Runnable runs on the handler thread, stale results still reach show. That can overwrite a newer load or touch a page that has moved on.

The simplest fix is to have the Runnable check jc.isCancelled() right before calling show, which means making the jc parameter final so the inner class can capture it. Checking only on the pool thread before posting would leave the window between post and run open, so the check belongs inside the Runnable. A test should cancel the task after the background work finishes but before the handler runs, and check that show is not called.